DeleteIfMatchCommand's equals uses a project-local Checks helper for its null-tolerant field comparisons, while the Kotlin runtime already provides the same check. Other request and result classes are moving off these local helpers too. This class should use the Kotlin runtime's equality check so the codebase has one source for it.

Right now DeleteIfMatchCommand.equals compares publicId and then expectedRevision through Checks.areEqual from support. It returns false on the first mismatch and true only when both fields agree. The same pattern appears across the allerix command and result types, such as ReadCommand, ReplaceIfMatchCommand and JournalRecord. The notificationpreview classes do it too, but each imports Checks from a different package. I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which takes two objects, treats null as equal to null and otherwise calls equals. That makes it a drop-in replacement with no change in meaning.

The alternative of using java.util.Objects.equals would also work. I'm keeping the call shape uniform with the other files being switched, so every class ends up consistent. Only the import and the two call sites change; the java.util.Arrays import and the rest of the class stay as they are.

Once no class uses support.Checks any more, it can probably be deleted, but its callers still need a full check first. The Kotlin stdlib must also be on the classpath. A test should pin down three things: equal instances compare equal, a null field matches null, and differing publicId or expectedRevision makes equals return false.